The screen's composition code emits a series of layout nodes (rows, columns, the title row, card row, options) through a composer object. At every emission site it calls three composer methods whose names are unclear, so a reader cannot tell which call opens a reusable node, which creates a node from the factory, and which reuses an existing one. Even the explanatory comment has to refer to these names. I want those operations to have names that say what they do, with behaviour left exactly as it is, so the emission logic can be read and reviewed.

Every node emission in ScreenLambda follows the same pattern. It checks the applier and, if the check fails, calls ComposeUtils.invalidApplier() and throws a NullPointerException. It then calls sub.Uzqn6iP() and branches on sub.inserting. When inserting, it calls sub.RSed(nodeFactory). Otherwise it calls sub.jeDRgm(). After that it applies the measure policy and locals through ComposeHelpers.applySetter with the NodeSetters constants. The pattern appears for the row, several column blocks, the title row, the card row, and the options node.

None of the three method names says anything about its role. The comment on the first site says that inserting picks between RSed(nodeFactory) and jeDRgm() and that exactly one of them runs per node. That comment only helps if you already know what those names mean. From the call shapes I can infer the roles. The first call opens a node that may be reused. The call that takes nodeFactory builds a fresh node while inserting. The argument-less call picks up the existing node on recomposition. So I'll name them startReusableNode, createNode and useNode, matching those roles.

I could instead leave the composer alone and wrap the whole begin/branch sequence in a helper next to ComposeHelpers.applySetter. That would shrink each site to one line. But it changes the structure of ten call sites in this file at once. It also hides the inserting check, which the comment deliberately calls out. A plain rename keeps control flow, argument order and the applySetter calls exactly as they are. The only thing that changes is what a reader sees. If folding into a helper is still wanted, it can be a separate step once the names are readable.

The rename can't stay local to this file. The methods belong to whatever type sub is, so the declarations there must change. Any other callers of those three methods across the project need updating as well, and I'll search for each old name to catch them. I also need to check that nothing looks these methods up by string or reflection, since the compiler would not catch that. The comment at the first site gets the new names so it keeps matching the code. The other sites carry no comment and need only the call changes.

The easy mistake is a mismatch between the two branches. RSed must map to createNode, because it is the one that takes nodeFactory. jeDRgm must map to useNode. Swapping them would still compile only if the signatures matched, and here they don't, which helps. The opening call must stay before the inserting check at every site. The setters must still run after the branch in the same order, so the measure policy and locals land on the correct node.

Compilation is the main guard, since the signatures differ. A test should still pin down behaviour. On first composition of the screen, each emitted node should go through the create path, with the factory invoked once per node. On recomposition with unchanged inputs, the use path should be taken and the factory not invoked again. Exactly one of the two should run per node either way. The resulting node tree should carry the same measure policies and locals as before.